When the Calvelix API can't be reached, address validation fails with a confusing parsing error and loses the real cause. Callers should get the underlying connection failure as-is, so an outage can be told apart from a bad address or an API error.

Today CalvelixChannel's catch-all handler assumes every exception message is a Calvelix JSON error body. It parses e.getMessage() with gson into CalvelixError and joins getErrors(). A connection failure carries a plain-text message, so either parsing throws or error comes back null. Either way the caller gets an unrelated runtime error instead of the APIConnectionException, and the original exception is never kept as the cause. I'll guard the parse and rethrow e unchanged when the message isn't JSON or has no errors. When it is a real error body, I'll still build the joined message but chain e as the cause. I considered catching APIConnectionException in its own clause, but the guarded parse covers any non-JSON failure without listing exception types.

For the test, I'll build a channel while the API URL property points at a port nothing listens on. Then I restore the fixture server URL straight away so later tests aren't affected. The test asserts that validateAddress on the offline channel throws APIConnectionException. This relies on the client probably reading the property when the channel is constructed, which I should confirm.